The AnimatedCardBinding class exposes its Lottie animation view and rounded frame under the generic names `animation` and `frame`. Callers refer to these views as `lottieView` and `rflCircle`, so they cannot find them. The field names should match what callers use, so that code reaching these views compiles and finds them.

AnimatedCardBinding holds three public final view fields, `image`, `animation` and `frame`, and its protected constructor assigns them from parameters with the same names. The names do not match what calling code uses for these views. Those callers want `lottieView` for the LottieAnimationView and `rflCircle` for the RoundedFrameLayout. The same kind of mismatch shows up in the sibling binding classes, such as DailyBonusItemBinding and CellMiniGameBinding, and those are being renamed together with this one.

I'll rename the two fields and keep the constructor signature and parameter order as they are. That way any subclass or factory that calls the constructor positionally keeps working, and only the field assignments change. `image` keeps its name. Every reader of `.animation` or `.frame` on this binding still needs a look and must switch to the new names. A compile of the callers is the main check. A small test could also confirm that the constructor's `animation` and `frame` arguments end up in `lottieView` and `rflCircle`.